Tapping a USSD entry on the Mobily screen opens the dialer with an incomplete code: the trailing "#" is missing, so the user sees something like *102 and the code does nothing when called. Every entry ending in "#" fails the same way. Separately, the full-screen ad almost never appears on the first tap, because nothing has been fetched by then. The dialer should be prefilled with the exact code, including "#", and an ad should already be waiting when the user first taps an item. The same ad behaviour is wanted across the other operator screens.

Right now each child branch in the click handler builds a string such as "tel:*" + 102 + "#" and passes it through Uri.parse into an ACTION_DIAL intent. In a URI, "#" starts the fragment. Uri.parse therefore splits "tel:*102#" into the scheme-specific part "*102" and an empty fragment, and the dialer reads only the scheme-specific part. The user gets *102 and no hash. Codes with an inner star, such as *371*1#, lose their final "#" the same way. The star is not a URI delimiter, so it comes through unchanged.

The fix is to send the hash percent-encoded as "%23". Uri.parse keeps it inside the scheme-specific part, and the decoded value the dialer reads is *102#. I could switch every branch to Uri.fromParts("tel", code, null), which does the encoding itself. That would mean rewriting roughly forty nearly identical blocks into a different shape. Keeping the existing concatenation and changing only the last literal is smaller, easy to check by eye, and keeps the branches uniform. I also need to update the comment above the first branch. It currently uses "tel:*102#" as its example, and it should describe the encoded form and what the dialer ends up showing. ACTION_DIAL still only prefills the dialer, so the user still has to press call.

I need to go through every branch, including repeated codes such as 504, 8000, 201, 147 and 11, which appear under several groups. Any branch left with a bare "#" would keep failing without an error. None of the codes appear to need other reserved characters, but I will check that no "#" remains anywhere else in a "tel:" string in this file.

For the interstitial, onCreate currently only constructs mInterstitial and sets adUnitId. According to the comment there, MobilyChildClickListener loads an ad on each tap. The first tap therefore has nothing loaded to show. The listener probably calls show as well, and I should confirm in what order it does so. Adding a loadAd with a fresh AdRequest in onCreate, after the unit id is set, means an ad can be ready before the first tap. The listener's per-tap load then supplies the next one. The comment in onCreate should say that the first load happens there. Loading in onCreate is better than loading just before show in the listener, because a request made at tap time is never finished in time.

The same ad gap exists across the other operator activities and fragments: Du, Vodafone, Etisalat, Orange, EgyptTelecom, VirginMobile, HotLine, Emarat_Main and others. Each gets a first load right after its unit id is set. HotLine and Emarat_Main currently load and then immediately show, so there the order should become show first, then load the next ad. Du's dialog helper always uses ACTION_DIAL. For entries that are sms: or web links it should use ACTION_VIEW and keep ACTION_DIAL for tel:. Those screens probably also build "tel:" strings with "#", and they still need a look.

A test should parse a few of the built strings, for example the *102 code and the *371*1 code, and assert two things: the scheme-specific part decodes to the full code ending in "#", and there is no fragment. An activity-level check can confirm that after onCreate the interstitial has had a load requested. It can also confirm that a tap still fires ACTION_DIAL with the encoded data and does not place a call.